The Robolectric tests that run the app from the manifest against the stub backend all swap in a fake push token by assigning to the component's `deviceTokenProvider`. The app component has to keep a mutable hook and an indirection layer only so tests can overwrite it. Because of that, the real Firebase Messaging token path is never exercised in these tests. The tests should run with the token Firebase Messaging actually hands out for the install, and production wiring should no longer leave room for a test override.

Right now `BackgroundWorkTest` defines a `TOKEN` constant and, during setup, assigns `component.deviceTokenProvider` an object that returns `Single.just(TOKEN)`. A comment there says Firebase Messaging can't hand a token out in this environment. `subscribed()` then looks up `server.subscriptions[TOKEN]`. `AddOrEditRegionTest` and `SettingsTest` do the same thing with their own constants. To support these overrides, `AppComponent` has a `var deviceTokenProvider` plus a private `currentDeviceToken` forwarder, so lazily built consumers see whatever a test assigned later.

Other test code in the project now probably lets Firebase Messaging produce a token under Robolectric. `PushMessagesTest`, for example, reads the token it hands out for the install, though I should confirm how that gets set up. Given that, I'll make `deviceTokenProvider` a plain `val` of `FirebaseDeviceTokenProvider` and pass it directly to `NotificationRegistrar`, `SubscriptionsProvider`, `RoomNotificationRepository` and `NotificationClient`. The tests stop assigning it and drop their constants, their `Single` imports and their `DeviceTokenProvider` imports. Wherever they used to key on `TOKEN`, they read `FirebaseMessaging.getInstance().token.result` instead. The other option would be a test-only injection point, but that keeps the very hook I want to get rid of.

There is one edge case. `token.result` only works once the task has finished, so each lookup relies on the token already existing by the time `subscribed()` runs. In `SettingsTest` the first sync now fetches a real token, which may not complete synchronously. For that reason I replace the `blockingAwait` with a test observer, wait with `waitFor` until it completes, and then assert completion. The tests should confirm that subscriptions and the test notification's endpoint line up with the actual Firebase token.